Activities and fragments across the app send events and open routes through two in-house wrappers, `EventBusHelper` and `RouterHelper`, instead of using greenrobot EventBus and ARouter directly. Call sites are inconsistent: some use `EventBusHelper.getDefault()`, others `EventBusHelper.getInstance()`. The wrappers add an extra layer and make it hard to tell which bus a screen is on. Every screen should talk to EventBus's default bus and to ARouter directly. Event codes, route paths, extras and navigation behaviour must stay as they are, so registration, posting and page jumps keep working.

This activity subscribes in `setListeners` through `EventBusHelper.getDefault().register(this)` and unsubscribes in `onDestroy` the same way. It has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that reloads on event 60002 from the support edit page. Every navigation goes through `RouterHelper.getInstance().build(...)`. `submitBind` passes the bound names to "/user/familyAddResult" and then calls `finish()`. The three empty layouts open "/user/supportList" with position 0, 1 and 0. The `@Route` annotation and the `Subscribe`/`ThreadMode` imports already come straight from ARouter and greenrobot, so the wrappers probably do little beyond forwarding to those libraries.

I am replacing each wrapper call with `EventBus.getDefault()` and `ARouter.getInstance()` and keeping everything else the same. That means the same paths, extras, `navigation(this)` versus plain `navigation()` where each is used, and `finish()` after the result jump. I prefer this to cleaning up the wrappers, for example by settling on only `getDefault()` or `getInstance()`. Dropping them removes the naming inconsistency and makes it plain which bus each screen uses. The main risk is the bus instance. If `EventBusHelper` ever handed out a bus other than EventBus's default one, then switching the subscribers and posters at different times would silently lose events. Examples are 60001 posted from the ID-card screen, 99997 from bank verification, 60005 from hotel orders and 90000 from font settings. So every subscriber and poster has to move together. I also need to search the whole project for any remaining `EventBusHelper` or `RouterHelper` reference before deciding whether the wrapper classes can be deleted.

A test should check that this activity still receives 60002 after it registers and stops receiving events after `onDestroy`. Posting the other event codes from their screens should still reach the subscribers in other files that listen for them. The route tests should pin the path and extras for each empty-layout click and the "names" list sent to the result page.